The MainActivity tagging test fails whenever the start page records its own "nyheter.start" tag after the app start. The test should still confirm that "appstart" is tracked exactly once, without breaking because the start page's tag may also appear.

Right now the test asserts that `tracker.trackedTags` equals exactly `listOf("appstart")`. That holds only if nothing else is tracked while the activity comes up. The start page also reports its own tag, "nyheter.start". Depending on timing, that tag can land in the list before the assertion runs. When it does, the exact comparison fails, even though the app-start tagging is fine.

I'll filter "nyheter.start" out of the list before comparing, and keep the exact-equality check on what remains. That still confirms "appstart" appears once and that no tag other than "nyheter.start" slips in. Checking only that "appstart" is contained in the list would be looser. It would miss a duplicate app-start tag, which is what this test guards against. I'll add a short comment saying the start page's tag may follow. The settings and cookie assertions stay as they are.